Our software/hardware codec check only knows the old "OMX." naming. Newer Android devices name their codecs with the Codec2 "c2." prefix. As a result, every Codec2 hardware encoder or decoder counts as software, and the Android software codecs under "c2.android." are classified only by accident. Codec2 names should be classified the same way as the OMX ones, so that hardware selection works on current devices.

Right now `isSoftwareCodec` in `RTCSessionClient` treats "OMX.google." names as software. Other "OMX." names count as hardware, and everything else falls through to software. Codec2 names such as "c2.android.avc.encoder" or a vendor "c2.qti..." name match neither prefix, so all of them land in the software bucket. That is correct for the Android-provided ones and wrong for vendor hardware. The function is public and static, so callers probably rely on it to pick hardware codecs. They effectively see none on Codec2-only devices.

I'll mirror the existing rule. "c2.android." joins "OMX.google." as explicitly software, and "c2." joins "OMX." as a hardware marker. Names with no recognised prefix still default to software. The doc comment needs the same update. Tests should cover these cases:
- "c2.android.x" is software.
- "c2.vendor.x" is hardware.
- The OMX cases are unchanged.
- An unprefixed name is still software.
- A name like "c2x" without the dot is still software.